The JPEG scan decoder throws `ImageException` for corrupted input: a bad frame component count, invalid sampling factors, an overflowing MCU definition, an unknown scan component id, or a consume call with no pending data. Each of these passes a placeholder code constant as the first argument, taken from an imaging-internal string helper. Sibling decoders in the same codebase each pass a different placeholder of their own. We want this decoder to pass an empty string there, taken from the shared system string helper, so failures are reported the same way everywhere and the one-off helper dependency goes away.

Right now `JpegScanDecoder` imports `StringHelper` from the imaging-internal `arrays4` package. Every `ImageException` it raises passes `StringHelper.DEFAULT_CODE` as the first argument and wraps an `EncodeException` that carries the human-readable message. There are five such throws. Two come from frame setup, for a component count that is zero or above `JpegConstants.MAX_COMPONENTS` and for a horizontal or vertical sampling factor outside 1 to 4. Others come from the MCU block loop when `next` reaches the length of the MCU components array, and from the component-index lookup when nothing is found. The last is in `consumeScanData` when `hasPendingData` is false.

The problem is that this first argument is inconsistent across the codebase. `JpegDecoder` uses `ERROR_MESSAGE`. `PngImage` uses `errorCode`, the PNG stream uses `DEFAULT`, and other importers use `DEFAULT_VALUE` or `defaultAttributeName`. All of them except the PNG stream's `DEFAULT`, which already comes from the `ms.System` helper, are placeholders from small helper classes. The related files are moving to `com.aspose.python.pdf.internal.ms.System.StringHelper.EMPTY`, so I want this file to follow the same convention. Then the outer exception gets an empty first argument and the real text lives in the inner exception.

I could keep the `arrays4` import and just switch to a different constant. But the point of the broader cleanup is to depend on the shared system helper, and `EMPTY` is the one value the siblings agree on. So I will swap the import and replace each `DEFAULT_CODE`. Other `arrays4` imports in this file, such as `SystemArray`, `ColorValues`, `EventHandler` and `MathUtils`, stay as they are. I still need to check whether the `ms.System` `StringHelper` has every member this file uses apart from `DEFAULT_CODE`. If some other call in the file relies on an `arrays4`-only method, replacing the import would break compilation, so I need to search the whole file before making the change.

The control flow does not move. The same conditions trigger the same throws with the same `EncodeException` messages. Only the first constructor argument changes. Any caller that inspects that argument would now see an empty string. It is worth checking whether anything compares against `DEFAULT_CODE`'s value. If nothing does, I would probably be able to remove that constant later, but that belongs to a separate cleanup.

For tests, I would feed a JPEG whose frame header declares zero components and one with a sampling factor of 0 or 5. I would assert that loading throws `ImageException` with an empty first argument, and that the cause is an `EncodeException` whose message matches the existing text exactly. A second test should call into the scan path without pending data and expect "Cannot consume data. No data to consume." the same way.